When the system destroys and recreates a practice card, for example on rotation or process death, the card comes back empty. It has lost its word and its position. Each recreated card should show the same word at the same place it had before. That way, a learner mid-practice doesn't hit a blank or broken card.

Right now this CardFragment gets its bookword and position only through the constructor that takes them. When the fragment manager recreates a fragment, it uses the no-argument constructor and calls none of ours. So after a configuration change, bookword is null and position is zero, and the card probably fails when it binds its views. The fix is to add an explicit empty constructor and write both fields into the Bundle in onSaveInstanceState. Then onCreate reads them back when savedInstanceState is non-null. Moving to setArguments would mean changing every place that creates the card. Saved state is the smaller step, and it keeps the current constructor working. It relies on Bookword being Serializable, which I should confirm.

The sibling card fragments share the same flaw and need the same treatment, each with its own field names. The review card also needs filterEnabled, and the collocation card needs its list and the current item rebuilt. A test should recreate the activity and check that the card still holds the same bookword and position.